The per-frame drawing methods on Actor have meaningless letter names (drawIconA through drawIconD). Reading the battle sequence in MissionCanvas, it is impossible to tell which pose each call shows without looking up frame numbers. The methods need names that say which pose they draw. Behavior must not change.

Each of the four methods sets one sprite frame, sets loopMode to 1 and returns the result of drawAt. drawIconC shows frame 16 and drawIconA shows frame 17. drawIconB shows frame 18, and drawIconD shows frame 2 for units and 3 otherwise. The battle code shows how they are used. The attacker plays C until it returns true, which sets that side's turn-done flag (rightTurnDone for the right actor). It then plays A until it returns true, and that is when hp is reduced. The defender is drawn with B during the strike and with D at all other times, including the intro slide and the waits. So C is a wind-up, A is the strike, B is the hurt pose and D is the idle stance. I'll rename them drawWindUp, drawStrike, drawHurt and drawStance.

I'm only renaming. I won't merge the four into a single method that takes a frame parameter, because the frame logic inside stays as it is. Every call site in MissionCanvas has to be updated, on both the left and right branches. Other callers probably need a project-wide search. Since nothing changes at runtime, a successful compile and an unchanged battle animation are enough to confirm it.